The screens build their backgrounds through several differently named AppUtils helpers (createRoundRectDrawable, createRoundedBackground, createBorderBackground, createSelector) that all do roughly the same job. The wanted outcome is one consistent set of drawable helpers that every screen calls, so shapes stay uniform and easy to maintain.

ModifyPwdActivity sets the backgrounds of phoneEdit, completeTv and pwdEdit through AppUtils.createRoundRectDrawable, passing a fill color, stroke width, stroke color and four corner radii. RegisterActivity does the same kind of thing through createRoundedBackground. SearchActivity uses createBorderBackground, and DraftWriteActivity uses createSelector. The new AppUtils has createCornerDrawable, which takes the fill, the stroke and the corners in the order top-left, top-right, bottom-right, bottom-left. It has createShapeDrawable for one shared radius, and createPressedDrawable for pressed states. So in this file I only swap the method name, and the arguments go through untouched.

The risk is corner order. I need to check that the old createRoundRectDrawable took its four radii in the same order as createCornerDrawable. If not, phoneEdit and pwdEdit would end up rounded on the wrong edges. A stroke width of 0 skips setStroke, so zero-stroke calls behave as a plain fill. Other callers, such as DraftSaveToastTask, also move to AppUtils, so every remaining reference to the old helpers still needs a sweep. A test should check the corner radii array on the resulting GradientDrawable.